The map tile download thread can crash when its message handler is cleared from another thread during a download, for example when the owning screen goes away. Finished-download notifications should be delivered or skipped cleanly, without a null-pointer crash caused by the handler changing mid-way.

Right now, after client.RequestData returns, MapDownThread reads m_hMessage several times. It checks it for null, calls obtainMessage on it, and checks it again before sendMessage. The field is a plain field, so a write from another thread, probably the UI side clearing the handler, is not guaranteed to be seen by the download thread. Also, the handler can become null between the first check and the obtainMessage call, which throws. The second null check before sendMessage is the same kind of check-then-act and does not close the gap.

I plan to mark m_hMessage volatile, so a cleared or replaced handler becomes visible to the download thread. After each request I read it once into a local and use only that local for the null check, obtainMessage and sendMessage. With one snapshot the inner recheck is no longer needed. If the handler is cleared after the snapshot, the message still goes to the old handler. That is acceptable, and Android handles it without crashing. When the snapshot is null, the existing else branch runs as before. Whatever code clears or swaps the handler probably needs a look to confirm it only writes this field. A test should clear the handler while a download is in flight and check that the thread neither throws nor stops.